The generated Dagger component for the calendar screen, and its sibling components for events, favorites and the bottom bar, refer to types and methods under unclear names such as javax.a.a_2, a.a.b_2, a.a.c_2.a and a provider method b(). These names probably don't match the Dagger and javax.inject runtime the app depends on, so the components can't be trusted to compile or wire anything. I want them to use the standard Dagger and javax.inject API under its proper names, with unchanged behaviour and comments that describe the real calls.

DaggerCalendarComponent holds four fields typed as javax.a.a_2 of EventBus, Retrofit, AppPreferences and CalendarPresenter, plus an a.a_2 of CalendarActivity for the members injector. In initialize it builds three anonymous a.a.b_2 subclasses. Each copies builder.appComponent into a final field and overrides b() to return the result of a.a.c_2.a(...), called on the matching appComponent getter together with the "Cannot return null from a non-@Nullable component method" message. The presenter provider wraps CalendarPresenterFactory.create(...) in a.a.a_2.a. inject calls a(activity) on the members injector, and the Builder setters pass their argument through the single-argument a.a.c_2.a.

The names are unclear. By their shape and use, they stand for javax.inject.Provider with get(), dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider and dagger.MembersInjector with injectMembers. The factory classes this file calls, such as CalendarPresenterFactory.create, probably return real Providers. They can't line up with fields of an unknown type, and an @Override of b() doesn't override anything on Factory. So I map every occurrence to its real name. The class Javadoc also mentions b() and a.a.a_2.a, and it has to name get() and DoubleCheck.provider instead, or it describes calls that don't exist.

The file already writes types fully qualified at their use sites, for example javax.a.a_2 inline, and has no matching imports. I keep that style and write javax.inject.Provider, dagger.internal.Factory and the others in full instead of adding imports. This keeps the edit a one-for-one substitution and avoids clashes with the project's own EventBus and presenter names. It also matches what the sibling components need, so all four files read the same way.

Behaviour must not move. Each anonymous Factory still captures appComponent from the builder when initialize runs, so replacing the builder's appComponent after build() still has no effect. The comment saying so stays. The Retrofit and location providers are still assigned before presenterProvider, and the comment warning that reordering would hand null fields to CalendarPresenterFactory.create still applies. Two forms of checkNotNull are in play: the two-argument form with the message inside the factories, and the one-argument form in calendarModule and appComponent on the Builder. Both have to keep their arity. The line that creates calendarActivityMembersInjector sits in the elided part of initialize, and I still need to check it returns a dagger.MembersInjector for the new field type.

The same renaming has to happen in DaggerEventsComponent, which also has a repository provider and a comment about delegating on every get(). It also applies to DaggerFavoritesComponent and DaggerBottomBarComponent, and to any other generated file that uses these names. I should search the whole project for remaining references to a.a.b_2, a.a.c_2, javax.a.a_2 and a.a_2, and for calls to b() on providers, and convert them too.

A test should build the component with a stub AppComponent and a CalendarModule, call inject on a CalendarActivity, and check that the presenter is set. It should check that presenterProvider.get() returns the same instance on repeated calls, because DoubleCheck caches. It should have appComponent return null from getRetrofit and expect a NullPointerException carrying the "Cannot return null" message. Passing null to the Builder's calendarModule or appComponent should throw straight away. Compiling all four components is the first check.